The rating dialog quietly makes up for anything its builder leaves unset. It keeps the layout's own button text and colour, dismisses itself when no threshold listener exists, skips the maybe-later and form callbacks when they are absent, and falls back to a threshold of 1. A missing configuration therefore looks like working behaviour, and it goes unnoticed. The dialog should use exactly what the builder provides, so that an incomplete setup shows up right away during development instead of producing a dialog that only seems right.

Right now `RatingDialog` guards every builder value. It sets the negative button text only when `negativeText` is non-null, and applies `positiveTextColor` to the maybe-later button only when it is non-zero. It calls `thresholdClearedListener` only if present and otherwise just calls `dismiss()`. The maybe-later and submit handlers skip `maybeLaterListener` and `formListener` when they are null. The builder also seeds `threshold` with 1f. Each guard hides a missing setting behind a plausible default, so a caller who forgets part of the configuration gets a dialog that looks fine but does not report back.

I plan to drop the guards and apply every builder value directly. I also plan to let `threshold` take the field's default of zero. The rest I leave as it is: the order of `dismiss()` before `maybeLaterListener` (the listener may finish the activity), the listener being the one to dismiss on a cleared threshold, and `submitButton` trimming the text before calling `formListener` and then dismissing. Keeping the guards and logging would be gentler, but the point is that incomplete setup should not be quietly absorbed.

The edge cases change sharply, and callers need to know. A null `negativeText` will probably clear the button's text rather than keep the layout string. An unset colour reaches `getColor(0)`, which probably throws. A missing listener fails with a null pointer when its button or rating path is hit. With `threshold` left at zero, `rating >= builder.threshold` holds for any rating the bar can report, so the feedback form would probably never appear. Every call site of `Builder` still needs checking to make sure it sets all of these. Tests should confirm that a fully configured builder still routes high ratings to the listener, low ratings to the form, and that maybe-later dismisses before calling back.